When a GIF on the image detail screen is decoded, the step that reacts to the decode status runs on a background thread, so any view feedback it gives for a failed or unusual status probably crashes or misbehaves. That step needs to run on the UI thread, while frame extraction stays in the background.

Right now the chain in ImageDetailPresenter decodes the GIF with gifDecoder.decode on Schedulers.io, then observes on Schedulers.io again for everything after it. The first map inspects the status. Per its comment, only okStatus continues, and every other status is dropped by the filter. The body of that map probably talks to the view for non-ok statuses, and doing that off the main thread is the bug. The later map builds a list of Frame objects from gifDecoder.frames, which is the heavy part and belongs in the background.

Switching the whole downstream to the main thread would put frame extraction on the UI thread, so I won't do that. Instead I move the first observeOn to AndroidSchedulers.mainThread(). After the filter I add a second observeOn(Schedulers.io()) so the frame-building map still runs off the main thread. I still need to check that the import is present and that the final subscriber switches back to the main thread before it delivers the result. A test should check that the status map runs on the main thread and the frame map runs on io.